The ThreadTool class keeps its pending callback and its computed value in fields named `runs` and `p`. These names say nothing about what they hold. Anyone reading dispose or the handler has to trace the code to learn that one is the submitted task and the other is its result. The fields should get descriptive names, with no change to behaviour.

ThreadTool stores the RxRunnable passed to dispose in `runs`. The pool thread sleeps for `delay`, calls `runs.run()`, and puts the value in `p`. It then sends a Message whose `what` is SUCCESS when `p` is non-null and 0 otherwise. The handler reads `runs` and `p` back and calls compare with true or false. These private fields are shared between a background Runnable and the handler, so their meaning is the main thing a reader has to hold in mind. `runs` suggests a collection and `p` is only the type parameter's letter. I'm renaming them to `task` and `result`. That matches the existing doc comment about "the callback and result sit in fields".

This is a pure rename of two private fields, so nothing outside the class should be affected. I won't rename the `run` parameter of dispose or the generic `P`, which would spread the change further for little gain. Behaviour stays identical. A null result still reports failure. A second dispose still replaces the callback. Both handler branches still pass the stored value. The existing tests, if any, should keep passing. A check that a non-null value reaches compare with true and a null value reaches it with false would confirm the rename.